The shared buttons file no longer lines up with the rest of the UI code. It colours buttons through short, unexplained accessors on the colour scheme and the typography, so nobody can tell which Material role a button actually uses. It reads icons as plain values, but the icons module now only hands them out through composable lookups. It also formats like counts with a helper the project is moving away from. I want every button to use clearly named theme colours, get its icons the way the icons module now expects, and show counts with the shared abbreviation, with nothing visible changing.

Right now the buttons pull colours from calls like `MaterialTheme.colorScheme.K()`, `D()`, `W()`, `F()`, `s()`, `p()`, `x()`, `X()`, `r()`, `G()`, `O()` and `V()`. The deposit button's font size comes from `MaterialTheme.typography.bodySmall.l()`. What these return is unclear from the names, and that is the core problem: a reader cannot reason about contrast or theming. Icons come in as top-level values such as `depositsFilledIcon`, `likeIconOutlined` and `supportIcon`. The like label is built with `formatCount` from `formatting`.

The icons file in `com.selvetia.casino.ui.icons` now exposes `@Composable` functions (`getDepositsFilledIcon()`, `getLikeIconOutlined()`, `getSupportIcon()` and the rest) that resolve through `painterResource`. It does not expose property values, so the old imports have nothing to bind to. Painters come from a resource lookup that has to run in composition, so each call site becomes a function call. That works everywhere here: every use sits inside a composable body or a default argument of one. The defaults are `iconUnchecked`/`iconChecked` on `LikeButton`. Compose evaluates those in the composable's scope, so calling `getLikeIconOutlined()` there is fine.

For colours I'm replacing each opaque accessor with the named Material role it stands for, and applying the same mapping everywhere so the buttons stay consistent with one another. `K` becomes `onSurfaceVariant`, `s` becomes `onSurface`, and `D` and `p` become `primary`. `W` becomes `onPrimary` and `F` becomes `surfaceVariant`. `x` becomes `primaryContainer` and `X` becomes `secondary`. `r` becomes `tertiary`, `G` becomes `surfaceVariant`, `O` becomes `onTertiary` and `V` becomes `primary`. The font size becomes `bodySmall.fontSize`. I could wrap these in a local palette object. But the button kit's own defaults (`TextFilledButton`, `TextOutlinedButton`) already take raw `colorScheme` roles. Using the roles directly matches that and adds no indirection. The login, register and primary filled buttons share the same trio (`primary`, `onPrimary`, `surfaceVariant`), which makes that consistency easy to check.

One pairing deserves a second look. `SecondaryButtonOutlined` gets `surfaceVariant` content on an `onTertiary` container, because it reuses the `G`/`O` roles that `TertiaryButtonFilled` uses for its disabled container and content. I'm keeping the mapping uniform rather than improvising per button. Whether that combination reads well on screen still needs a visual check.

For the count, I'm switching to the extension `abbreviateCount()` from `app.util4`, applied to `currentCount.coerceAtLeast(0)`. The clamp stays in place, so a count of -1 after unliking at zero still shows as "0". That keeps the documented behaviour in the comment. I still need to confirm that `abbreviateCount` produces the same output as `formatCount` at the thresholds that matter. Those are small numbers, the first thousand boundary and large values. Otherwise the label can shift subtly.

Other files that import the old icon properties or the single-letter colour accessors probably need the same treatment. The import list here shows which icon names to search for. For tests, I'd pin down a few things. The like label should render "label 0" for a stored count of -1 and an abbreviated value for a large count. Screenshot tests of the login, play, support and secondary/tertiary buttons should confirm the resolved colours match the current appearance. And `DepositButton` should keep the `bodySmall` size.